Two spots in the signing activity use local variable names that hide what the values hold. The certificate-location check keeps the parsed location names in a variable called `listOfStrings`. The template download from a base64 payload names the decoded text `dataToBeDecoded`, even though it is already decoded, and names the JSON part `linkdataEncoded`, even though it is plain JSON. These names make the code harder to read and maintain. The wanted outcome is clearer local names in both places, with behaviour exactly as it is now.

The certificate-location block reads `getCertificateLocation()` from the template's `CertConfig`. When it is a String it splits on commas, and when it is a List it casts it. It then loops, mapping each trimmed entry to a `CertLocation` via `valueOf`, and shows the token-only toast when `hwtoken` is the sole entry. The holder of those entries is named `listOfStrings`, which describes its type rather than its content. I'll rename it to `locationNames`.

In `descargarTemplateFromData64`, the base64 input is decoded into a String named `dataToBeDecoded`, which reads as though decoding still has to happen. The part after the first semicolon is named `linkdataEncoded`, but it is the JSON that `gson.fromJson` parses into `linkData`. I'll rename these to `decodedData` and `linkDataJson`. The format comment already describes the template URL followed by the link JSON, so the new names match it. I considered also reworking the logic, such as using the split result instead of `indexOf` for the JSON part. I'm not doing that: splitting on ";" would cut any JSON that itself contains semicolons, and `substring(splitIndex + 1)` avoids that. This task is about naming only.

All of these are method locals, so nothing outside these two methods refers to them, and no other file needs to change. Every use has to be renamed consistently, including the `size()` checks, the `get(i)` call and the `fromJson` argument, so that it still compiles. Behaviour must stay identical. If tests exist, they should confirm that a comma-separated location String and a List give the same `CertLocation` handling, and that a payload whose JSON contains a semicolon still parses fully into `linkData` with `urlTemplate` set from the first segment, rewritten to https.